When a new student opens the map guide and leaves it before the route is searched, the app keeps locating. Later position updates are still delivered to the closed screen, which can change its views after it is gone or crash. Leaving the map should stop locating, so that nothing late reaches the closed screen.

In MapGuideActivity the first position fix loads the guide steps. The location client probably keeps running after the activity is torn down. Nothing seems to stop it or drop its callbacks on destroy, so a fix that arrives after destroy still runs the handler. That handler works on views such as tv_guide_info, which should stay GONE until a route is shown. The fix belongs in the activity's lifecycle: stop the locator and unregister its listener when the screen is left. Checking isDestroyed inside every callback would be the weaker choice, because the locator would keep running for nothing. I still need to check whether pause or only destroy should stop it, and whether a network reply to the step lookup can also arrive late.

The test signs in as newstudent, builds the activity and waits for the network so the steps are loaded. It then pauses, stops and destroys the activity. Next it idles the main looper for 2000 ms so that any pending location callback gets a chance to run. Finally it asserts that tv_guide_info is still GONE. This pins down that nothing after destroy touches the view and that the run does not crash. It matches the other tests that tear a screen down before its replies come in.